The light status bar handling in LegacyWindowBarsController is written with raw numbers for window flags and system UI visibility bits: 0x4000000, 0x80000000, 8192 and -8193. A reader cannot tell which flags these are without looking them up. The code should name the Android constants it means, so that it is readable and easy to check, with no change in behavior.

Right now setLightStatusBars clears 0x4000000 on the window and adds 0x80000000. It then ORs 8192 into the decor view's system UI visibility in the light case. In the other case it ANDs with -8193, and a comment explains that this clears only bit 8192. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll import WindowManager and use those names. The clear becomes a mask with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is bit-for-bit the same as -8193. Writing it that way ties the clear to the same constant the light branch sets, so the comment no longer needs the number.

These are compile-time constants, so the resulting values are identical and no runtime behavior moves. I'm not adding a helper or reordering the calls, because the aim is readability only. The same kind of cleanup is going on elsewhere, for example the layout direction values in ComposeActionDispatcher, so I'll keep the style consistent. A test, if one is wanted, should check that after the light call the visibility has the light status bar bit set. After the dark call that bit should be cleared and all other bits left untouched.